Adding a song to the cast queue from the genre song list behaves wrongly. When the queue is empty, the song is loaded and then also inserted and played a second time. When the queue already has songs, the song is appended and also jumps ahead of the current track and starts playing. Any failure, such as having no cast session, fails silently. Adding a song should put it in the queue once, and failures should be shown to the user. The fragment should also work when it is nested inside a parent fragment. A cancelled permission request should not crash the app.

In the cast-queue method, the code builds a single MediaQueueItem from mList.get(pos). If instance.getCount()==0, it calls queueLoad with a one-item array at index 0 with repeat off. If the count is below maxQueueSize, it calls queueAppendItem. In both branches it then calls queueInsertAndPlayItem with instance.getCurrentItemId(). That extra call is the cause. The item ends up in the queue twice, and playback is forced onto it even though the user only asked to queue it. The toast still says "added to queue", so the message and the behaviour disagree. The fix is to remove the insert-and-play call from both branches. queueLoad starts a new queue and queueAppendItem adds to an existing one. The maximum-size branch that shows a dialog stays as it is.

The catch block is empty, so a null cast session or any other exception is swallowed. I'll report e.toString() through Helper.snackBar, but only when isAdded(), because the fragment may already be detached by the time the cast call fails. I'll also update the comments, which describe the old silent behaviour and the old double insert.

In onAttach, callback is probably set only by whoever creates the fragment. When the fragment is hosted as a child, the parent may implement IFragmentParentSong, so I'll take it from getParentFragment() if callback is still null. That leaves an explicitly set callback in place. The casts of getActivity() to ActivitySong4 and ScreenParent stay as they are, and they still throw if the host activity doesn't implement them.

In onRequestPermissionsResult, a cancelled request delivers empty arrays. The loop indexes grantResults[i] for each entry in permissions. If grantResults is shorter than permissions, that goes out of bounds, and with empty arrays the loop falls through and singing would start without any grant. Returning early when grantResults.length is 0 covers that case.

Tests should check four things. Queuing into an empty queue issues exactly one load and no insert-and-play. Queuing into a non-empty queue under the limit issues one append and no insert-and-play. A missing cast session shows a snackbar rather than doing nothing. An empty grant result starts nothing.